Several database query classes extend DatabaseQuery as a raw type or with wildcard results, so their read methods return Object or Map<?, ?>. One of them is the attachment-names lookup, which currently returns Object. Callers have to cast and guess what comes back, and the compiler cannot check their use. Each query should declare the concrete result it produces, so call sites get checked types and need no unchecked casts. For the attachment-names lookup that result is a list of StaticAttachmentFileData.

QueryAttachmentNames extends the raw DatabaseQuery, so read(DatabaseReader) is declared to return Object. The body runs four prepared statements through executeForMap, reading name, size, preview_id and content_id by message_id and attachment_id, and passes the results to AttachmentActionDispatcher with kind 3. What that dispatcher builds is probably a list of StaticAttachmentFileData. I'll confirm that before fixing the type, because a wrong parameter fails at runtime with a ClassCastException in a caller, not at the cast inside read. I'll parameterize the class as DatabaseQuery<List<StaticAttachmentFileData>> and narrow the override's return type to match. executeForMap still returns an untyped value, so I'll cast its result to List inside read. That keeps the one unchecked step in the query and out of every caller.

I'm doing the same across the sibling queries rather than giving DatabaseReader generic helpers. Typing executeForMap and withStatements would spread into every dispatcher and function class, which is a much bigger change. QueryAttachmentFlags becomes Map<AttachmentRef, StaticAttachmentMainData>, SearchHistoryQuery becomes String, and the message queries get Long-keyed maps or Long lists in place of wildcards or the raw type. The SQL and dispatcher arguments stay untouched, so behavior should not change. Callers that currently cast the result may now have redundant casts, and those probably need a pass. A test should run the names query against a small attachment table and assert that the returned elements are StaticAttachmentFileData carrying the expected name and size.